The two-argument lookupInFormEnvironment hides a simple rule behind bit arithmetic: a null form$Mnenvironment or an unbound name yields the default. Readers need a comment to decode it. I want the check written plainly, with behaviour unchanged, so the method is easy to read and trust.

Today the method computes 1 or 0 from whether form$Mnenvironment is null, adds one, masks with 0x1, and tests the result against zero. Null gives 2, so bit 0 is clear and the default comes back. Non-null gives 1, so it goes on to isBound and then get. That whole expression is just "environment is non-null". Because && short-circuits, isBound is never called on a null environment. I'll replace the arithmetic with a direct null check, keep the same short-circuit into isBound and get, and cut the comment down to the rule itself. Screen1 has the same int-and-boolean version of this logic, so I'm simplifying it the same way to keep the two forms consistent.

The edge cases match before and after. A null environment returns defaultValue with no call on it. A non-null environment with an unbound name returns the default. A bound name returns get(name). A test should pin all three down. The single-argument overload is unchanged here, though it probably passes a default through to this method.